Two accounts share the phone and have both saved the same meet. When one account updates that meet, for example changing its subject, the other account's saved copy changes as well. Each account's stored meets should change only through that account's own updates, so what one user sees is never rewritten by another account's activity.

MeetUpdate picks rows in MeetDao.TABLE with only "meetid = ?", using the meet's string id. The table is shared by every account, and each row carries an account column. So an update made through one account's MeetDao rewrites every stored copy of that meetid, whatever account it belongs to. The fix is to add "and account = ?" to the where clause and pass dao.account as the second argument, which matches how the DAO already scopes rows per account. I'm not deleting and re-inserting, because that would lose ordering and other columns. I'll also adjust the doc comment. Whether other DAO queries filter by account is worth a look, but that is a separate question.

The test inserts meet 7 for alice and for carol, both with subject 喝咖啡. It then updates alice's copy to 去唱歌. Fetching through getMeets must return 去唱歌 for alice and still 喝咖啡 for carol.